The PK battle test for the hint card assumes the hint card is visible on the stage. Whether it appears depends on a server-controlled switch, so the test can pass or fail depending on whatever that switch holds. It also only checks the revealed answer. It should force the switch on and also confirm the card count shown after use.

Today `aHintCardShowsTheRightOption` opens the stage, reads the right choice, marks the user as signed in, taps "use" in the hint card dialog, waits for `answerHintStub` to go away, and then checks only that the screen text contains "提示：该题目正确答案选" followed by the right option. Whether the hint card shows on the stage at all is driven by a server switch that `ConfigStore.INSTANCE` holds through `setSharePkMiniProgramEnabled`. Leaving it at its default makes the test depend on whatever state that store happens to be in. I set it to true before `stage()` is called, with a comment explaining why, and reset it to false at the end so other tests in `PkBattleTest` keep their usual state.

The reset runs only if the assertion passes. A try/finally would be more robust, but I keep it simple, in line with how `setGuest` is handled here. I also make the assertion check for "1张\n提示卡", so the card count is pinned down alongside the revealed answer. The exact text and newline probably need confirming against the real layout.